On the goods detail screen, a limited item opened by a logged-out user leaves the loading spinner on screen while the app sends the user to login. Toggling the "want" subscription can also crash if the product view is not ready yet. The spinner should go away and the toggle should not crash.

In the load path, when `data.isLimit == 1` and the user is not logged in, the code calls `Navigator.requireLogin(this)` and skips the real load. Nothing on that branch dismisses the progress dialog, so it stays visible behind or after the login screen. I'll call `dismissProgressDialog()` right before `requireLogin`. The other branch goes on to load and probably dismisses the dialog itself, so I leave it alone.

In the want-state `onNext`, `callUpdateWantState(GoodsT5DetailActivity.this, state)` runs unconditionally. It probably touches `productFragment`, which can still be null if the request finishes before the fragment is created. I'll wrap that call in a null check on `productFragment` instead of changing the helper. The dialog dismissal and the toast stay as they are, so the user still sees the result. A test should cover the logged-out limited case (dialog dismissed, login opened) and `onNext` with a null `productFragment` (no crash, toast still shown).